Price alerts can be created but not removed from the alert list, so stale alerts keep notifying. Also, the asset page's alert button only opens the price-alert tool. The user then has to pick the asset again instead of getting a sheet already set up for that asset. Users need to delete alerts, after a confirmation, and to start an alert straight from an asset.

MainViewModel already imports an alert through AlertImportCall with kind 1, run via Coroutines.withContext on the dao's db. Nothing in it deletes an alert. I add deletePriceAlert, which launches on the view model's scope and runs the same call with kind 2. I reuse the existing call path rather than write a new coroutine wrapper. AlertImportCall probably needs a branch for kind 2 that uses the dao's new alertDelete adapter, which deletes by id. I still need to check that.

For the asset page I keep a MutableStateFlow holding the asset, null by default. ViewModelCallback kind 9 fills it from the selected coin before that coin is cleared. The alert screen collects it and opens its sheet when it is non-null. Edge case: the value should probably be reset after use, or a later visit from the tools tab may reopen the sheet. Tests should cover deleting after confirming and not deleting after cancelling. They should also check that the sheet opens for the asset when reached from the asset page.